The activity file manager still relies on the old file helper from the sync util package. That helper is being retired in favour of the file helper in the sync runner package, so this class needs to move over to it. The class is also internal, which keeps code outside its module from storing or reading activity data. It should be public and behave exactly as it does today.

Right now ActivityFileManager builds an ActivitiesData folder under filesDir and creates it before the file, because createNewFile fails when the parent is missing. If createNewFile succeeds it writes the data, otherwise it returns false. When loading, it reads the chunk file from the cache directory if it exists and returns null if not. All three file operations go through FileUtils in sync.util. The file helper in sync.runner offers the same three operations as ensureDirectory, writeFile and readFile, with the same arguments: an absolute path, plus the data and a false append flag for the write. I switch the import and the three calls and leave everything else alone. That seems better than keeping a second helper alive for one caller.

I also drop the internal modifier so callers outside the module can use the class. What needs care is whether the new methods keep the old contracts. writeFile has to return a Boolean that says whether the write worked, ensureDirectory has to accept a folder that already exists, and readFile has to keep the old return type. I still need to check these in FileUtil. Tests should cover a first save, a second save into the existing folder, a save that returns false when the timestamp file already exists, and a read of a missing chunk that returns null.